The OTP screen's resend handlers (error, toggle, restart) each cast their container to the OTP state type, justified by a comment about which dispatch overload is chosen. That justification likely no longer applies. I want the handlers to hold the host as they receive it, with no change in behaviour.

Today ErrorHandler, ToggleHandler and RestartHandler each take a ContainerHost<*, *> and store an unchecked cast to ContainerHost<OtpScreenState, *> under a suppression. The comment says this makes dispatch hand the reducer the intent's context. StartHandler's comment spells out the fear: a star-typed host would pick the state-block overload and pass the state instead. I believe dispatch probably no longer depends on the host's state type to choose that overload, so each cast is redundant. It is also unchecked, so it never guarded anything at runtime. Before I drop it, I still need to check how dispatch resolves with a star-typed receiver.

The simplest fix is to make the constructor parameter the stored property. Making each handler generic over the state would work too, but it adds type parameters for no gain. ErrorHandler's invoke keeps its own cast suppression, because that covers the value it receives. StartHandler stays an extension on ContainerHost<OtpScreenState, *>, and only its stale comment goes. A test should show that each handler's reducer still receives the intent's context. For ErrorHandler, the mapped error should still end up as the status.